The user repository's network calls catch every Exception and turn it into an ApiError with code 0. That includes coroutine cancellation, so a cancelled request reports a bogus API failure, and the cancellation never reaches the caller. Cancellation should pass through untouched, while token-expiry and other errors keep their current results.

Each request method in UserRepositoryImpl wraps the HTTP call in a try whose handlers come in order: TokenExpiredException becomes ApiResult.Logout(401, …), then a broad Exception handler wraps anything else in ApiResult.ApiError(0, ApiException(errorMessage, e)). CancellationException is an Exception subclass. So when the calling coroutine's scope is cancelled, the suspending Ktor call throws it, and the handler swallows it. The function then returns an error value instead of letting cancellation propagate. That breaks structured concurrency: the caller may go on and act on a fake error, or show it to the user.

My fix is to catch CancellationException just before the general handler in all three methods and rethrow it. The token-expiry handler stays first, and the existing comment about handler order still holds. I use kotlin.coroutines.cancellation.CancellationException so the import suits shared code, not only the JVM. A test should cancel the coroutine during a request and check that it ends cancelled, not with an ApiError. It should also confirm that the other exceptions still map as before.